The main screen misbehaves in three ways. When the activity is recreated, for example after rotation or after the system kills it in the background, the restored tab fragments are left alone and new ones get stacked over them. The "My Wealth" drawer entry switches pages without checking the second tab's radio button, so the tab bar can go out of sync and the activation check that runs on a tab change can be skipped. The JSON requests also send a malformed content type. I want one fragment per tab, a drawer entry that behaves like tapping the tab, and requests labelled as application/json.

Today `pageTo` creates `homeFragment` or `wealthFragment` only when its field is null, and adds it to `R.id.fl_main` with no tag. After recreation the fields start out null while the fragment manager has already restored the old fragments. So `pageTo(0)` in setup adds a second `HomeFragment` over the restored one, and the activity never holds a reference to the old one, so it can't hide it. The fix is to add each fragment under a fixed tag ("homeFragment", "wealthFragment") and to look both up with `findFragmentByTag` just before the first `pageTo(0)`. On a fresh start the lookup returns null and the code behaves as before. After recreation `pageTo` takes the `show` branch for the restored home fragment. Whether a restored wealth fragment that was visible is hidden again still needs a look at the rest of `pageTo`; it probably hides the other tabs. I prefer this to skipping `pageTo` when there is saved state, because that leaves the radio group and the fields to be restored by hand.

The drawer's "My Wealth" case calls `pageTo(1)`, and its comment claims that this checks the second tab's button and so runs `OnCheckedChanged`. That is probably not what `pageTo` does. Checking `rgpMain.getChildAt(1)` directly makes the entry take the same path as a tap: the checked-change listener runs, applies the activation check, and then switches the page. I'll correct the comment to match. This relies on child 1 of `rgpMain` being the wealth `RadioButton`, so I need to confirm the layout order.

Both requests in this class build their body with `MediaType.parse("Content-Type, application/json")`. That string is not a valid media type. OkHttp most likely returns null for it, so the body goes out without a proper Content-Type. Switching to "application/json" fixes it, and the same line needs fixing in the other fragments, dialogs and activities that copied it.

A test should recreate the activity on each tab and check that the fragment manager holds one instance per tag and only the current one is visible. It should also check that the drawer entry leaves the second radio button checked and triggers the activation check, and that outgoing requests carry the application/json content type.